The group list code refers to the playlist model by an unclear one-letter type with fields like b_3, which makes it hard to read and maintain. Group rows, their filter key, scroll logging and selection results should work with the readable playlist model and its named fields.

GroupItem today wraps an instance of the type m and builds its filter key from the field b_3. It strips whitespace and lower-cases with an English locale. The same opaque names run through the scroll listener's logging, the adapter's name and photo lookups, and the select listeners that put group_id and group_name extras into the result intent. I want GroupItem to hold a Playlist instead, expose it through getTrack, and build the key from name. The whitespace stripping and English lower-casing stay exactly as they are, so filtering behaves the same.

I am swapping the type rather than adding a wrapper or accessor layer over m. A wrapper would keep the unclear names alive underneath. Every caller of getTrack and every constructor of GroupItem, along with every other user of m, has to move in step: GroupListView.addItem, GroupAdapter, GroupScrollListener, and both select listeners. A test should check that a name like "Foo Bar" gives the key "foobar", and that the id and name extras still carry the playlist's values.